Two problems in the image loading helper. First, thumbnail URLs that the existing thumb check misses still get a second set of size parameters appended, which produces broken URLs. Second, when an image is fetched and saved to a file, the saved bitmap is sometimes corrupt or the save fails, because the bitmap is used after its source has been released. Both should work reliably.

In the URL builder, a URL counts as a thumbnail only if isThumbUrl(serverUrl) says so. Some URLs already contain the THUMB_URL_PREFFIX_FRONT marker without passing that check, so they fall into the original-image branch and get size parameters appended again. I'll also return the URL unchanged when it contains that prefix. That is a broad substring match, so any URL containing the marker counts as a thumbnail. This is probably acceptable, but the marker's exact value still needs a look.

In the download path, getBitmapFromDataSource pulls the bitmap out and then closeSafely(dataSource) runs in finally. Only after that does FileUtils.saveBitmapToTile write the bitmap. Once the reference is closed, the bitmap's memory can be recycled, so the write may read freed pixels. I'll do the null check and the save inside the try, so the close still happens in finally, whether the read or the save throws. On failure, file is still set to null and the subscriber is still notified with a null file. A test should cover both cases: a URL containing the prefix is returned unchanged, and a download writes a valid file before the source is closed.